The stream-decoding helper `Json.decodeFromSource` depends on a separate in-house `json` package for its lexer, decoder and mode types. That layer should go away so that decoding from a `ByteSource` runs directly on kotlinx.serialization's own streaming JSON machinery. Callers must see no difference in results or errors.

Today the helper builds a decoder from the `json` package's `decoderFor`, `ObjectDecoder` and `DecodeMode`. It calls `decoder.decode(deserializer)`, then `reader.finish()` on success, and `reader.close()` in a `finally`. Those types probably only thin-wrap kotlinx.serialization's internal streaming decoder. Keeping them means maintaining a parallel API, and other code such as `PluginHandler`, which implements the reader interface, has to follow the same move. I could copy the library's streaming logic into our own package. Pointing straight at `StreamingJsonDecoder`, `ReaderJsonLexer` and `WriteMode` avoids that duplication. It needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus an opt-in to `JsonFriendModuleApi`. Aliasing the imports keeps the function body nearly untouched.

The ordering must stay the same. `expectEof()` runs only after `decodeSerializableValue` returns, so trailing input is still rejected. `release()` runs in `finally`, so buffers go back to the pool even when decoding or the EOF check throws. Tests should pin down three things: a valid document decodes correctly, trailing garbage raises an error, and a malformed document still releases the reader.